DialogStateAction, the small action that opens and closes the gallery's dialogs, still declares its state and its return value with unclear short type names (e0.s0_2, N8.H_2). Neighbouring classes such as PasscodeFlowAction now use the standard Compose MutableState and kotlin.Unit. This class should use those standard types too, so callers holding a MutableState can construct it directly and readers can see what it handles. Every action id must keep doing exactly what it does today: the same state writes, guards and result.

DialogStateAction holds an int actionId and one state object, and its single entry point switches on the id. Most cases first pass the state to d9.r_2.g with a delegate name such as "$showDeleteDialog$delegate", then write Boolean.TRUE or Boolean.FALSE, or DialogVisibility.Hidden in case 0. Cases 8, 9 and 12 apply m9.p_2.b0 to the String value only when it is non-empty. Case 23 sets MainActivity.isAuthenticated to true, logs through AppLogger, then adds one to an Integer counter. The default branch shows the new-album dialog for any id above 28 or below 0. Every branch returns a shared unit singleton.

The trouble is the types. The field, the constructor parameter and every local are declared as e0.s0_2, and every branch returns N8.H_2.INSTANCE. Those names are unclear and no longer match the surrounding code. PasscodeFlowAction now takes androidx.compose.runtime.MutableState fields and imports kotlin.Unit. GalleryLambda now casts to the real LazyListScope, DisposableEffectScope and State types. Callers that build a DialogStateAction from a MutableState would therefore have a mismatched argument type, and the return value would not be the same Unit that the rest of the code compares against or expects.

I will change the declared types only: the field, the constructor parameter and each local become androidx.compose.runtime.MutableState, and each return becomes kotlin.Unit.INSTANCE. I will not merge the many nearly identical cases, even though pairs like 2/3 or 14/15 are obviously duplicates. Each id is probably wired to a specific call site, and collapsing them would make this a behavioural refactor rather than a type alignment. I will also leave c9.a_2 as the implemented interface, since PasscodeFlowAction still implements a_2 too. d9.r_2.g and m9.p_2.b0 stay as they are.

Several edge cases must survive unchanged. The null check runs before the write, so a null state still fails inside d9.r_2.g with the delegate name, not inside setValue. Cases 8, 9 and 12 must keep the non-empty guard together. Case 23 still relies on the state holding an Integer, and on the ordering of setting authentication before bumping the counter. Case 23 and the string cases do no null check, and that stays as is. Out-of-range ids still fall to the default branch rather than being rejected. Because MutableState is raw here, the String and Number casts remain unchecked exactly as before.

Beyond this class, every place that constructs a DialogStateAction has to pass something typed as androidx.compose.runtime.MutableState. I still need to look at those call sites; most are probably already migrated alongside HomeScreenLambda and GalleryLambda. Anything that reads the returned value should also expect kotlin.Unit. If some caller still holds the old e0.s0_2 type, it needs the same update in the same pass, or it will fail to compile.

A test should create a MutableState, run each id, and assert three things: the resulting value, that the result is kotlin.Unit.INSTANCE, and that TRUE versus FALSE matches today's mapping (6, 7, 10, 19, 20, 21, 22 and default open; the rest close). It should also check that an empty string stays empty in cases 8, 9 and 12 while a non-empty one is transformed. For case 23 it should check that a counter of 2 becomes 3 and that MainActivity.isAuthenticated is true afterwards. Finally, a null state in a checked case should fail in the check and carry the delegate name in the message.